When current candles for second, minute or hour frequency are sent, a symbol's in-progress OHLC is serialized and counted even if nothing has traded in that period yet. Clients then receive empty candles with zero volume that look like real data. Only candles that actually carry trades should go out.

In the frequency switch, each case fetches the symbol's current OHLC (getCurrentSecondOHLC, getCurrentMinuteOHLC, getCurrentHourOHLC). If the object is non-null, it calls sync(), passes the serialized buffer to serializer.candles and increments count. Non-null only means the object exists. It does not mean the period has trades, so a freshly rolled period with zero volume is sent and counted like any other candle. The simplest fix is to require getVolume() > 0 next to the null check in all three cases. This skips the sync as well as the serialization, and it keeps count equal to the number of candles actually emitted, which matters if count is later written as a header or used to decide whether anything was sent.

I could instead reset or null out the current OHLC on rollover. That would touch the symbol model, and other readers probably rely on the object being present, so filtering here is less invasive. The other frequencies and any other code that emits current candles still need a look for the same gap. A test should pin down that a symbol whose current period has zero volume contributes no candle and no count, while one with positive volume is still emitted.